Every Volley request in the app sets its retry policy with bare literals for the retry count and backoff multiplier, a 1 and a 1.0. Some places write the multiplier as `(float) 1.0` instead. The values mean nothing to a reader, and at least one comment gets the resulting worst-case wait wrong. We want every request to say plainly that it uses Volley's standard retry count and backoff multiplier. The 50-second timeout and the overall timing must stay the same. This keeps the settings easy to read and the same across screens.

In this class, four request methods each build a `StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy` of 50000 ms, 1 retry and a 1.0f multiplier. Each then creates its own queue with `Volley.newRequestQueue`. The same call appears in many other screens and adapters, including `MeetingStatus`, `CreateMeeting`, `LoginActivity` and the list adapters. `SelectUsersForMeetEdit` spells the multiplier as `(float) 1.0`. The numbers are not wrong; they just do not say what they are. That has already confused one comment in `Activity_MeetingDetail_Users`, which claims the retry also waits 50 s for about 100 s in total. The comments in other files say the retry waits 100000 ms, about 150 s.

I plan to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 50000 ms timeout literal. As far as I know, Volley defines these as 1 and 1f, so behaviour should not change. I should check the Volley version the project builds against to be sure. I am not pulling the whole policy into a shared helper, and I am not sharing one queue across requests. Both are larger refactors that touch lifecycle and context handling, and they go beyond making the intent readable. The timeout stays explicit because Volley's default timeout is much shorter than 50 s.

Every call site has to change together so the app stays consistent, including the two adapters that build a `RetryPolicy` from `socketTimeout`. The wrong comment in `Activity_MeetingDetail_Users` needs correcting to 100 s for the retry and about 150 s in total. The other "about 100 s" comment near its second request probably needs the same fix. A small unit test on a policy built this way should check three things. `getCurrentTimeout` should start at 50000. After one `retry` call it should be 100000. A second `retry` should throw the error, which pins down one retry and the roughly 150 s worst case.